When a full-screen ad pauses radio playback, dismissing the ad currently leaves the station stopped, and the listener has to start it again by hand. After an ad that paused playback is closed, the station should resume playing on its own, so the ad break is brief and not a dead stop.

Right now FullScreenAdListener.onAdDismissedFullScreenContent checks AdManager.resumeAfterAd. When the flag is set it calls RadioService.stop(), which stops the player and sets the status to PlaybackStatus_STOPPED. It then clears the flag. The flag's name already says the intent is to resume, so calling stop() is simply the wrong action. RadioService already has a resume() path that sets playWhenReady back to true, so I will call that instead. Once nothing else uses stop(), I can drop it from RadioService, but I still need to search the project for other callers first.

The guard stays the same. An ad that did not pause playback must not start it, and the flag still gets reset so a second dismissal does nothing. In AdsTest, the full-screen ad case should assert that playWhenReady is false and the flag is set while the ad is showing. After dismissal, the status goes back to PLAYING through the player's state callbacks rather than synchronously, so the test has to waitFor PlaybackStatus_PLAYING. It should then check that resumeAfterAd is false. The test's name should also say that dismissal resumes playback.